The constructor of BaseHtmlCloseDialog has parameters named `compat` and `orientation` that do not say what they do. `compat` sets whether the close icon shows, and `orientation` is passed on to HtmlDialog as its scheme. Callers and readers get misled. The parameters should carry accurate names, and behaviour should stay the same.

Today the constructor takes `(Activity activity, boolean compat, String url, int orientation)`. It passes `orientation` straight to the HtmlDialog super constructor in the position that holds the scheme. It also assigns `compat` to the `showCloseIcon` field. So both names describe something other than what the values do. I am renaming them to `showCloseIcon` and `scheme` so the signature explains itself. I could add a separate setter for the close icon or split the constructor instead, but that would change the API for no real benefit. A pure rename keeps every call site compiling unchanged.

Because the parameter now shadows the field, the assignment must read `this.showCloseIcon = showCloseIcon`. Without `this`, the field would silently stay false. The call to registerCloseReceiver and the builder setup stay as they are. I should still check that HtmlDialog's corresponding parameter really is a scheme and not an orientation. A quick test should confirm that passing true shows the close icon.